In the news story viewer, the parsed set of stories passed in through the intent is held in a variable called `teamSet`, apparently carried over from team-viewing code. The name misleads anyone reading it. Rename it to describe news stories. Behaviour must not change.

When the extras contain `PagerSetAdapter.BUNDLE_PAGER_SET_DATA`, `NewsViewActivity` parses that string into a `JSONArray`. It hands the array and `newsStoryID` to `getPagerSetAdapter().setData`. Any exception is swallowed, so the single-story fallback takes over. The local is named `teamSet`, but it holds news stories, not teams. A reader might wrongly think team data flows through here. I'm renaming it to `storySet`. The variable is scoped to the try block, so nothing outside this method refers to it.

This fits a wider naming cleanup. In `ScoreboardList`, names like `temp_json` and `selected_sports` become camelCase names that say what they hold. I'm not touching the parse or the catch-all here, because this change is a rename only. There is no new behaviour for a test to pin down. The existing behaviour stays the same: valid set data loads the pager, and bad data falls back to a single story.